The adapters name the item they fetch for a position `any`. That tells a reader nothing about what the variable holds. In ConfigAdapter and the app-list adapters it should get a name saying it is the row's model, so binding code reads clearly and uses the same name throughout. Behaviour must not change.

In ConfigAdapter, onBindViewHolder fetches an AdapterConfigLauncherModel into a local called `any`. It checks its eConfigLer against ConfigItemType.LOCK_THE_SCREEN and binds it to a LockScreenViewHolder or a ConfigViewHolder. getItemViewType reads `any.eConfigLer.getViewType()` in the same way. The name `any` is vague and hides that this is the row's model. I am renaming it to `model` in both methods. It is a pure local rename: the type check, the instanceof guards and the choice to leave a holder of the other type unbound all stay as they are. I am not adding a null check here. ConfigAdapter never had one, and adding one would change behaviour.

The same `any` naming appears in AppListAdapter, NotificationAdapter, SelectedAppsAdapter and AppsGridAdapter. I am renaming it there too so the adapters stay consistent, and their null checks and bind arguments stay untouched. No new test is needed. The existing binding and view-type behaviour should simply pass unchanged, and compiling is the main check.